The click listener still calls the old collection helpers and tuple type, such as d2.p.h.u, d2.p.h.B and d2.k with its field b. Elsewhere in the project, ButtonDialogFragment's buttons list and GameLobbyFragment's history handling are moving to the standard Kotlin library: Triple entries, CollectionsKt, Intrinsics. Because the listener reads those fields directly, it has to follow them. Otherwise it no longer fits the new field types and the project stops building. Behaviour must stay exactly as it is. Pressing a dialog button still runs that entry's listener when both are present, and the lobby retry still reloads the most recent history URL.

Kinds 3, 4 and 5 in ViewActionClickListener each fetch an entry from ButtonDialogFragment.buttons with d2.p.h.u(list, index). Kind 3 uses index 0, and kinds 4 and 5 use index 1. Each null-checks the result, reads field b as the ButtonListener, and calls onClick when that is non-null. The dialog closes either way. The comments say a missing entry or listener only skips the callback. Further down, the GameLobbyFragment retry branch hides the web view and then calls loadUrl with d2.p.h.B(urlHistory). That is a nullable last-element lookup. It then clears loadFailed, starts progress and hides the loading view.

The need comes from outside this file. ButtonDialogFragment now declares buttons as a List of kotlin.Triple<CharSequence, ButtonListener, Integer>. GameLobbyFragment now uses CollectionsKt.lastOrNull for the same history lookup. Once the field type changes, casting an entry to d2.k and reading .b no longer fits. So I import kotlin.collections.CollectionsKt. I swap the index lookup for CollectionsKt.getOrNull, the local type for kotlin.Triple, and the field read for getSecond(). For the retry I use CollectionsKt.lastOrNull, which mirrors what GameLobbyFragment itself now does in loadUrl and goBack. I could cast to Triple and still call the old helper. But mixing both helper sets in one file invites the same breakage later, and the sibling files are clearly standardising on the stdlib names.

The important thing is to keep the semantics tight. getOrNull returns null for an index out of range, which matches the existing null-guard. A dialog with a single button reaching kind 4 or 5 therefore still just closes. I'm assuming d2.p.h.u was a getOrNull-style lookup because the code null-checks its result. Field b is the middle component, so getSecond() is the listener. lastOrNull on an empty urlHistory yields null, and that passes into loadUrl as before. Whether loadUrl tolerates null is unchanged by this work. The Intrinsics import is already present. Other listener kinds that may still reference d2 helpers need a look, and so do the other files still being converted.

A test should cover three cases. A dialog with one button gets a click routed through kinds 4 and 5: nothing throws and the dialog dismisses. A dialog with two buttons invokes the second listener exactly once, and kind 3 invokes the first. The lobby retry with a non-empty history loads the last URL, and with an empty history it passes null without crashing in this listener.